Several places that load avatar or contact images each decode a bitmap from an input stream and then close the stream by hand. Each copy does this differently. One logs through LogFacade with its own message, one calls printStackTrace, and the contacts repository keeps a private copy that nothing else can reuse. This duplication makes stream handling easy to get wrong and hard to keep consistent. I want every one of these call sites to behave the same way. A stream should always be closed after decoding, a missing stream should yield no bitmap, and close failures should be logged the same way without ever reaching the caller.

Right now NewContactsRepository has a private static decodeAndClose. It returns null for a null stream. Otherwise it runs BitmapFactory.decodeStream and closes the stream in a finally block, logging any IOException through LogFacade. Four image sources in the repository use it: two read a thumbnail file through a BufferedInputStream, and two read the contact photo from openContactPhotoInputStream. Other classes repeat the same pattern inline. FoundUser and SearchResultsAdapter each have their own try/finally, and the second one only prints the stack trace. MessagesListAdapter nests a try/finally inside the try block that opens the FileInputStream. MessagesThreadsListAdapter declares the stream outside the try and closes it in an outer finally.

The repository helper already does the right thing, so I want to lift it into the shared util package as FileUtils.decodeAndClose and point every site at it. I could widen the visibility of the existing private method, but that would force the search and messages widget code to depend on a contacts repository class just for a stream utility. A util class is the natural home, and it sits alongside StringUtils and the other helpers most of these files already import. The shared version has to keep the current contract. It returns null for a null stream, decodes, always closes in a finally block, and logs a failed close without rethrowing.

The null case matters most on the contact photo path. openContactPhotoInputStream probably returns null for contacts with no photo, and the helper must absorb that instead of passing null to BitmapFactory. A decode that returns null for an undecodable file must still close the stream. The callers already handle a null bitmap: SearchResultsAdapter falls back to the placeholder, and the adapters check bitmap != null. In MessagesThreadsListAdapter the stream now gets closed inside the helper, so the outer finally and the variable hoisted outside the try go away. The stream becomes local to the try, and the FileNotFoundException catch stays as it is. One thing changes on purpose: the per-class close-failure messages ("FoundUser error closing avatar file", the path-specific ones in the message adapters) are replaced by the shared helper's single logging behavior.

Once the old blocks are gone, each touched file should drop its now-unused imports. That means BitmapFactory and IOException wherever nothing else uses them, plus the FileUtils import where needed. MessagesListAdapter loses its IOException import, but I'll check whether anything else there still needs BitmapFactory before deciding about it. There may be more copies of this pattern in files I haven't converted yet, so a project-wide search for decodeStream followed by close is worth doing.

A test should pin down four things. A null stream gives null and doesn't throw. A valid image stream gives a bitmap and ends up closed. A stream with garbage bytes gives null and is still closed. A stream whose close throws IOException doesn't propagate the exception, and the decoded result is still returned.